In the message invitation table code, the private helper that checks whether an invitation row already exists is called isCommentPresent, even though it looks up invitations by invitation ID. The misleading name makes the insert-or-update logic harder to read and maintain. Rename it so it describes invitations.

The save path builds a set of content values, including the invite leader. It then asks isCommentPresent whether a row with the given invitation ID exists in TABLE_MESSAGE_INVITATIONS. If there is none, it inserts. Otherwise it updates the row matched on KEY_INVITATION_ID. The comment above that branch explains that this check-then-write keeps at most one row per invitation_id. The helper queries that table by KEY_INVITATION_ID and reports whether the cursor can move to a first row. Nothing in it touches comments. The name was probably carried over from a similar comments table, and it suggests the wrong entity to anyone reading the branch.

I'll rename it to isInvitationPresent and update its single call site. The method is private static, so no other class can depend on the name and nothing outside this class needs to change. Behaviour does not change: the query, the insert/update split and the return value stay the same. A test isn't needed beyond confirming the class still compiles. At most, an existing test can check that saving the same invitation twice still leaves one row.